In the Replace dialog, pressing Enter in the find field and pressing Enter in the replace field are handled by two separately written copies of the same logic. Both should behave identically: check that the find text is non-empty, then choose Replace. They should not be able to drift apart.

Right now `findField` and `replaceWithField` each get their own anonymous `ActionListener`. The replace-field copy reads `findField.getText()`. If the text is null or empty, it shows a `JDialogInfo` saying "Find Text Field Can not be empty." Otherwise it hides the dialog and sets `buttonHit = REPLACE_OPTION`. The comments on both listeners describe the same behaviour, so the find-field copy is probably the same body. Keeping two copies means any later fix to one can silently miss the other. The two- and three-input dialogs have the same duplication across their text fields.

I'll bind the find-field listener to a local variable and register that one instance on both fields, rather than pulling the logic into a helper method. That keeps the change small and matches how I'm fixing the other dialogs. I'll also rewrite the replace-field comment to say it shares the listener.

A test should press Enter in each field with empty find text and check that the error appears and the dialog stays open. It should then press Enter with non-empty find text and check that the dialog hides with `REPLACE_OPTION`.